The user info store reaches shared preferences through an accessor that no longer matches the one the rest of the app uses. Loading, saving and clearing the stored user JSON should go through the same shared-preferences entry point as the other stores, so everything keeps compiling and reads the same store.

Right now UserInfoStore calls SharedPrefs.getPrefs() in three places. loadUserInfoJson reads the USER_INFO_KEY string with a null default. The save path writes the JSON from GsonHelper.toJson2 under that key. clearUserInfo removes the key. ServiceConfigStore, the new SettingsStore, BannerDialog and the application object all go through SharedPrefs.getInstance(). From Java, the application object reaches it as SharedPrefs.INSTANCE.getInstance(). So getInstance() is the accessor that is being standardised.

I'll switch each call to getInstance() and leave the key and the JSON handling alone, so existing stored user info still loads. The alternative is keeping getPrefs() around as an alias, but that just leaves two names for the same store. I still need to search for any other getPrefs() callers. A test should save a UserInfo, read the same JSON back through loadUserInfoJson, then clear it and see null.